RequestParser looks up and stores the Struts module config under the hard-coded request attribute name "org.apache.struts.action.MODULE". If that literal drifts from the name Struts itself uses, forms are populated without the right module. The code should use the key Struts publishes, matching the wider cleanup of magic strings in the project.

Right now RequestParser.parse builds a PropForm and checks whether the request already carries a module config under the literal attribute "org.apache.struts.action.MODULE". If it doesn't, it stores a fresh ModuleConfigImpl("") there. Then it calls RequestUtils.populate with the result of processMultipart. The lookup only works if that typed-out string matches exactly what Struts reads internally. A typo or a Struts version that uses a different name would make the guard miss silently.

Struts already exposes this name as Globals.MODULE_KEY. I'll import org.apache.struts.Globals and use that constant for both getAttribute and setAttribute. That is better than adding a project-level constant the way the other files use Const, because the key belongs to Struts. Behaviour should stay the same as long as the constant resolves to the same value, which I still need to check for our Struts version. A test should confirm that an existing module attribute is left alone and that a missing one gets set under Globals.MODULE_KEY.